TaskFeedbackPresenter still takes and stores the SDK's data manager type from the xinhuasdk data package. The SDK now exposes this through its manager package. The presenter should accept the manager type the SDK provides, so it compiles and gets injected alongside the other presenters that are moving over.

Right now TaskFeedbackPresenter imports com.dravator.xinhuasdk.data.DataManager, keeps it in a private field named dataManager, and takes it as the last constructor argument after the model, view, RxErrorHandler and Application. LoginPresenter is being moved to com.dravator.xinhuasdk.manager.AppManager in the same way, so this presenter has to follow or it ends up on a type the rest of the app no longer uses. I switch the import, the field type and the constructor parameter to AppManager. I keep the field and parameter name dataManager so the constructor assignment and any uses further down the class stay textually the same.

Those uses still need a look. I don't know whether AppManager offers the same methods the old type did, so every call on dataManager in this class has to compile against it. The Dagger component or factory that builds TaskFeedbackPresenter probably has to pass an AppManager in that constructor slot too. A check that the module graph compiles and that the presenter gets a non-null manager injected would pin this down.